When the server replies with a body that parses but has no ReasonCode, the QR code handler throws a NullPointerException and the app crashes. That reply should be handled without crashing: the "1", "0" and "2" codes behave as before, and a missing code is simply ignored.

In QRCodeManager the response handler deserializes into mQRCodeResponse, checks that the object is non-null, and then calls getReasonCode().equals(...) for "1", "0" and "2". The outer null check guards the object, not the field. A JSON body that lacks ReasonCode or sets it to null leaves the string null, and the first equals call dereferences it. I want to flip each comparison so the literal is the receiver, as in "1".equals(mQRCodeResponse.getReasonCode()). A null code then matches none of the branches and, by the existing comment, triggers no callback. That matches what happens today for unknown codes.

I could add an explicit null check on the code instead, but the literal-first form keeps the three branches readable. It also matches what I'm doing across the other managers: string codes in SplashManager, ContactManager and FAQManager, and Integer.valueOf(n).equals(...) where getReasonCode returns a boxed Integer and the == check would fail on unboxing. A test should feed a response with ReasonCode absent and assert no exception and no listener call. It should also check that "1", "0" and "2" still hit their callbacks.